The shared web view activity no longer builds against the current versions of the code it depends on. The config holder, deep-link handling, session, location, user repository, analytics and registration APIs have all moved on. The profile screen also keeps its view model private, and the user manager hides its repository, so the activity cannot reach either. I want the activity to compile again and behave exactly as it does now. That means the login gate before visible pages, the cookies and request headers, deep-link analytics, the user refresh on close, and refreshing the profile when backing out of the first page.

The activity already does a lot. It injects an environment config, the user manager, a deep-link resolver and a location provider. When the page is visible and the session is not authenticated, it sends the user to registration and either loads the initial URL or finishes, depending on the result. It adds headers to every intercepted request, including a country code header of "US" or "GB" chosen by whether background location is allowed. It builds cookies from the OAuth token and a legacy token read from the user repository, and logs an analytics event when it was opened by a network deep link. On destroy it refreshes the user when the page was visible. On a back key at history index zero inside ProfileWebviewActivity, it asks that screen's view model for the latest user.

None of this compiles against the APIs the activity now depends on. The injected types are now ConfigHolder and DeepLinkMatcher in the advertising package. Session authentication is a function call, not a property. The location provider exposes isBackgroundAllowed as a property, not a function. The repository offers currentUser with a legacyToken property instead of user with getLegacyToken(). Ampli's deep-link event is trackDeepLink. RegistrationConfig is built directly with its four boolean flags, so the loginConfig import goes. The fetchUser callback takes two parameters. The profile refresh is retrieveLatestUser, brought in as an import from app.usermanagement.viewmodel, probably as an extension.

Two of the failures are visibility problems, not renames. The activity reads userManager.userRepository, but UserManager declares that constructor property private. It also reads viewModel through a smart cast to ProfileWebviewActivity, where the view model is private too. I am dropping private on both. The other options would be a new accessor on UserManager, or pushing the legacy-token lookup and profile refresh into hooks the subclass overrides. Both grow the API just to keep one caller working. Opening the existing members keeps the activity's logic where it is, at the cost of two slightly wider surfaces.

I want behaviour to stay identical, so every call keeps its arguments and branching. The country header and buildHeaders still invert the same condition, so "GB" and isUk line up as before. Both auth checks keep their sense: loadInitialUrl on success and finish otherwise, and registration only when the page is visible and unauthenticated. The false flags passed to registration are unchanged. fetchUser still gets true with a callback that ignores its results. The deep-link event still falls back to an empty string when the intent has no data.

Nothing else in this file should need attention. The barcode utility elsewhere is being moved to the zxing encoder, alongside an alias of payment.BarcodeFormat back to BarcodeType. That is part of the same build repair but separate from this activity. Other subclasses of WebViewActivity might still use the old injected type names through the inherited fields, so those need a look. So do any other callers of loginConfig or retrieveLatestUserCascading.

A test should pin down the login gate. A visible config with an unauthenticated session launches registration and loads nothing. An authenticated result then loads the initial URL, while an unauthenticated one finishes. It should check the header value for both states of isBackgroundAllowed. It should also check that the legacy token from currentUser reaches the cookie path when there is no OAuth token. Finally, it should check that a back press at index zero in ProfileWebviewActivity triggers retrieveLatestUser rather than closing the screen.